The photo deletion and selection code in EditPhotoListViewModel uses terse loop and list names like "uk" and "i", which makes it hard to see what is collected and sent to the server. Please rename these to descriptive names so the delete flow is easier to read and maintain. Behaviour must stay exactly the same.

In the delete path, the view model shows the loading indicator, then builds a LinkedList named uk by looping over mSelectedBundles with a variable i and adding each bundle's getUniqueKey(). That list goes into the parameter map under "photoIDs" before the action string is picked from taskType. A second method walks the current bundles list with an Object named i, casts any ImageBundle to ib, sets MODE_SELECTED and adds it to the result. Calling a list of photo IDs "uk", and using "i" for both an ImageBundle and a plain Object, hides what the code does, since "i" usually means an integer index.

I'll rename uk to photoIds, the ImageBundle loop variable to bundle, and the Object loop variable to item. All of these are local, so nothing outside these methods is affected. The map key "photoIDs" has to stay exactly as it is because the server expects it. The list type, the order of the calls, and the clearing of mSelectedBundles stay the same. I'm leaving ib alone because its name already reads clearly after the cast. This is only a rename, so no new test is needed. Existing tests that check the "photoIDs" payload and the selected-mode result should still pass.